The transcript questions adapter does not build. It is declared against a view holder type with an unusual dollar-sign name, and it uses that name in every signature and in its construction call, but no such type is defined anywhere in the file. The sibling exam adapters have the same problem. I want the adapter to own a proper row holder that ordinary code can reference. The holder should keep the question's text view and make a tap anywhere on the row reach the adapter's item click listener. Until then the results screen's question list cannot compile or be tested.

Right now the adapter extends RecyclerView.Adapter parameterised on TranscriptQuestionsAdapter$QuestionViewHolder. It uses that name as the return type of onCreateViewHolder, as the argument to onBindViewHolder and onItemHolderClick, and in the new expression that builds each row. The file defines no class by that name, and where the name is meant to come from is unclear. onBindViewHolder reads holder.question to set the question text. It also colours holder.itemView red or green from the user's percentage. So whatever holder exists has to expose a question field and an itemView.

The simplest fix that matches how the code already talks to its holder is to declare a public static nested class, QuestionViewHolder, inside the adapter. All references then use the plain nested name. The outer generic parameter becomes TranscriptQuestionsAdapter.QuestionViewHolder. A top-level holder class in its own file would also work. But the constructor already takes the adapter, and onItemHolderClick is package-private and final, so the holder belongs next to the adapter. It can be static because the adapter reference is passed in explicitly anyway.

The holder extends RecyclerView.ViewHolder and implements View.OnClickListener. In its constructor it registers itself on the whole itemView, stores the adapter, and looks up the TextView by transcript_question_body. onClick simply calls mAdapter.onItemHolderClick(this). The adapter's existing logic then decides whether a listener is set. I am not changing that logic. Its comments already note that the parent argument is null and that the position may be -1 for a row that is no longer laid out. The holder should not try to guard against that itself. For the id lookup I am importing the same id class the sibling adapters use, next to the existing color import. I also need the TextView import.

The same repair is needed in the other adapters. NewExamCardViewAdapter gets a nested HomeViewHolder with the name text view, network image view and rating bar. ExamDetailRecyclerViewAdapter gets a nested DetailViewHolder with name, image, price and rating. The flow test imports and casts to NewExamCardViewAdapter$HomeViewHolder, so it has to switch to the nested NewExamCardViewAdapter.HomeViewHolder form in both the import and the casts. Other callers that name these holders probably need the same rename, and I should search for any remaining dollar-sign references.

A test should inflate a holder through onCreateViewHolder with a plain parent and bind a question. It should check that the text lands in the question view, and that the background matches the red or green rule for a zero versus a passing percentage. It should also call performClick on the itemView with a registered listener and confirm the listener fires. With no listener set, the click should do nothing.